The Ctrl latch button's on-screen toggle keeps its state in a field called `fullscreenFlag`, and its icons come through a generic resource-ID holder. Both names mislead anyone working on the input overlay. Rename them so the toggle code plainly says what it tracks, without changing behaviour.

Right now `CtrlToggleListener.onClick` reads `activity.fullscreenFlag` as the Ctrl latch state. When it is set, the listener shows the `ctrl` icon and sends event type 4 with code 1877. Otherwise it shows `ctrl_pressed` and sends type 3 with the same code. After sending, it flips the flag. The behaviour is fine, but the field name says "fullscreen", which invites someone to reuse it for an unrelated purpose. The mode and keyboard listeners have the same kind of mismatch, with `exiting` and `keyboardEnabled`.

I'm renaming the field to `ctrlPressed` and taking icons from `DrawableId`, which mirrors R.drawable. Whatever class declares the field has to change as well. I also need to check for any other reader of the old flag, in case something really does use it for fullscreen. A test should pin the current sequence: the first click sends type 3 and shows `ctrl_pressed`, the second sends type 4 and shows `ctrl`.